The Appic adapters are written against the `com.adxlitfun.sdk` packages. The Appic SDK we now ship exposes its API under `com.ap.android.trunk.sdk` instead, with AP-prefixed class names. As a result the adapters no longer compile against it. Init, banner, native and interstitial support must all work with the new SDK, and mediation-facing behaviour must stay as it is.

The init manager currently turns off mobile-network direct download, calls `SDK.init` with an `SDKListener`, and receives `com.adxlitfun.sdk.core.others.Error` in `onSDKInitializeFail`. It reports the version through `SDK.getSdkVersion()`. In the new SDK these become `APSDK`, `APSDKListener` and `APAdError`, and the static methods keep the same names. Here I only swap the imports and types. The order stays as it is: disable direct download first, then init. The success and failure bodies stay untouched, so TradPlus sees the same callbacks. I won't add compatibility shims for both SDKs. The package is replaced outright, and carrying two SDKs would bloat the adapter for no gain.

The same rename runs through the other adapters. Banner moves to `APAdBannerView`, `APAdBannerSize` and `APAdBannerViewListener`. Native moves to `APAdNative` and interstitial to `APAdInterstitial`. Their listener callbacks also change names, for example `onApAdNativeDidLoadSuccess`. I need to check each override against the new listener interfaces, because a misspelled method name would fail to compile against its `@Override` annotation. While I'm in native, I'll also read an `appic_deeplink` value from localExtra. The Gradle dependency has to switch too. A test should confirm that init success and failure still reach the mediation callbacks, and that `getNetworkVersionCode` returns the new SDK's version.